The screen for adding emergency-call phone numbers never shows the family's contacts. Its list view is fetched but nothing is bound to it, so the list stays empty. Contacts added or edited on the add/edit screen also never appear, because the refresh only fires on a non-standard result code. The list should show the home's contacts and update after a successful add or edit.

In `CallServiceAddPhoneNumberActivity`, the only use of `binding.contactRv` is a `contactRv` local that nothing reads. No adapter is attached, so `viewModel.contacts` is never displayed even when `ContactViewModel` loads data. The result launcher for the add/edit screen reloads only when `resultCode == 1`. A screen that finishes with the usual `setResult(RESULT_OK)` returns -1, so the reload never runs. I'll compare against `Activity.RESULT_OK` and update the comment to match. I still need to check that the add/edit activity really sets `RESULT_OK` on success.

To show the list, I'll use the project's existing `setLiveDataAdapter` helper on the RecyclerView rather than writing an observer and adapter wiring by hand. I'll pass this activity as lifecycle owner, a `ContactsAdapter` with an empty click callback for now, and `viewModel.contacts`. An empty contact list should just show nothing.

A test should resolve the `ContactViewModel` for a real homeId and open this activity with that homeId. It should check that the RecyclerView shows the server's contacts. It should then return `RESULT_OK` from the add screen and check that `getContacts` runs again and the list updates.